The audio management screen is hard to read and maintain because it calls its RxJava pipeline, the list adapter, and several of the app's own helpers through short, unclear names like b0, d0, c_2, n1, Z0, r0 and item.c. The rest of the codebase is moving to the readable library APIs and the current helper names, so this screen falls out of step. I want it to use those same readable names throughout, with no change to what users see. Loading, the empty state, sorting, selection, download, upload, delete progress and the VIP prompts should all behave exactly as they do today.

Right now the activity builds its background work with b0.create and types the emitters as d0<Integer>. It schedules with c.a.s0.d.a_2.c() for observeOn and c.a.d1.b_2.d() for subscribeOn, and keeps its handles in two c_2 fields. The grouped list is a List<b_2> fed to ManageAudioAdapter. It is driven by calls such as P0(false), n(...), Z0, t, n1, O() and r0, and section headers are toggled with item.c(...). None of these names says what it does, so every edit means guessing. Related code like RxTransformers and VipRecordDetailsViewModel is moving to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and the proper Gson methods, and this screen should match.

My plan is a straight rename to the named equivalents, not a restructure. There are two tempting alternatives. One is to route the three pipelines through RxTransformers.ioToMainScheduler(). The other is to wrap the adapter calls in small helpers. I avoid both. Either one would make this a behaviour-affecting refactor. Also, the current chains call observeOn before subscribeOn, and I want to keep that order exactly rather than think through whether the transformer's order matters here. So it becomes Observable.<Integer>create, ObservableEmitter<Integer>, Disposable, BaseNode and setExpanded. On the adapter side it becomes setAnimationEnable, addChildClickViewIds, setEmptyView, addFooterView, setNewInstance, getData and getViewByPosition. I still need to check that the adapter version in the build really exposes these names with the same meaning. The one I most need to confirm is that setNewInstance replaces the list the way n1 did. The reverse-sort path calls it right after Collections.reverse(items) and does not follow it with notifyDataSetChanged.

The project's own helpers change too. Log2 moves to app.logging.core. ToastUtils.show becomes showToast. VipSettings.showVipStatusDialog becomes showManageSubscriptionDialog for the -3 and -4 vipType cases, and VipNavigator.openVipPage becomes startVipPage with the same arguments. DeviceIdUtils.getDeviceId becomes getEncodedDeviceId. For the scroll check I switch from DensityUtils.dp2px to util.rxview.DensityUtil.dpToPx. Other code such as the new mix screen still imports util.navigation.DensityUtils, so I am not removing that class. I only move this screen off it. The upload's device id needs a closer look. I have to confirm the value getEncodedDeviceId produces is what uploadAudioFile's backend expects, because that is the one spot where a rename could quietly change data.

There are some edge cases to keep intact. sectionId is still built as a String from the long extra so it can be compared with secId via equals. groupByDate still replaces items with a new list instead of clearing it. The first section header is still expanded when its time equals today's usDateFormat string. The delete stream still emits its index before each item, so three items produce 0, 1 and 2. The download still turns failure into an error that onDownloadError shows as a toast.

Beyond this file, the ManageAudioAdapter and ManageAudioEntity have to agree on the new types, with the entity extending a node type that has setExpanded. Whatever disposes loadDisposable and taskDisposable should also keep working with Disposable. I still need to look at both.

For tests, I want several things pinned down. An empty database should show only the empty container, with the list left unfilled. A non-empty database should show grouped sections with today's section expanded. Toggling the sort should reverse the items. Deleting three entries should report progress "1" to "3" and then regroup. The bottom-scroll check should trigger within 50dp of the screen bottom and scroll by 100dp. The free-user paths for vipType -3, -4 and other values should each open the right prompt.